The common SDK test class still has a check that calls the AdsConfigService getters on a freshly constructed service, with no config loaded. The config service is being simplified to assume a loaded config. This check no longer matches how the service is meant to be used. The test class should keep covering only the supported initialization paths.

Today `configGettersBeforeAnyConfig` builds a bare `AdsConfigService` and expects safe defaults. It wants null from `getAdsFormat` and `getAdInfo`, 0 from `getAdCountdownTime`, and empty strings from `getSiteDomain` and `getAdOrderId`. Those defaults come from the `adsConfig == null` guards in the service. I am dropping those guards, so `getAdCountdownTime`, `getAdOrderId` and `getSiteDomain` will dereference `adsConfig` directly. The method that checks `getAdUnits()` changes the same way. On an unconfigured instance these calls would now throw instead of returning defaults, so the test cannot stay as written. Rewriting it to expect an exception would pin down behaviour nobody should depend on. I am removing it instead.

With the test gone, the `assertNull` import and the `AdsConfigService` import in this class are unused, so both go. The unknown-app-id test and the other initialize tests stay unchanged. One thing still needs a look: whether any caller can reach these getters before the config is set. If one can, it would now fail hard, and that path needs its own handling before this lands.